Choosing a QR kind or barcode format on the main screen's create page should open the create screen reliably. Right now the target screens are looked up by hand-typed class-name strings, so a rename or move breaks the tap only at runtime, and the flow from the create page into saving a created QR code can't be trusted or tested end to end.

Today CreatePageFragment keeps CREATE_QR and CREATE_BARCODE as string constants holding fully qualified activity names. The start helper builds an Intent with setClassName(requireContext(), activityClass), adds the "key_qr_content" extra when one is given, and starts the activity. The compiler never checks those strings, so if CreateQrActivity or CreateBarcodeActivity is moved or renamed, the tap fails only when it runs. I'd rather have a compile-time link. CreateQrActivity now gets real callers elsewhere too: the create screen's Back handler and its created-code observer both cast to it.

So I'll import both activities, make the constants their Class objects, have start take a Class<*>, and use the Intent(context, class) constructor. The extra and the null check stay as they are. Callers of start that pass CREATE_QR or CREATE_BARCODE need no edits, because only the constants' types change. A Robolectric test should go from MainActivity's create tab, tap the "Text" kind, and check that the started intent opens CreateQrActivity on the expected tab. It should also check that saving with nothing typed does nothing, while saving typed text stores one created QR_CODE row and closes the screen.